In the video query of VideoImageApplication, the local variable holding MediaStore.Video.Media.EXTERNAL_CONTENT_URI is named `images`. That misleads anyone reading the video-loading code. The name should say it refers to videos, and the behaviour should stay exactly as it is.

The method builds a projection of video columns, including BUCKET_DISPLAY_NAME and DURATION. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filters on DURATION greater than '0', and sorts by bucket name in descending order. The URI is stored in a local called `images`, probably copied from the image-loading code. A reader skimming this method could think it hits the image store. That matters more because nearby code deals with both media kinds.

I am only renaming the local to `videos` and passing it into the same query call. The projection, selection, sort order and cursor handling stay untouched. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to test. I only need the code to compile, and a quick run should still list videos the same way it does now.